Fetching the featured (boutique) books for a gender has no declared result type. The non-fused branch relies on an internal RxJava single operator with an unclear name. Callers of the boutique data source need a plain observable stream of featured sections, typed so they can consume it without casts.

Right now getBoutique infers its return type from a run block. The block maps the Single of SelectedRecommendModel lists. It then either calls fuseToObservable when the mapped source implements FuseToObservable, or wraps it with io.reactivex.internal.operators.single.k_2. The two branches give different inferred types: fuseToObservable returns an Observable of unknown element type. So the override has no clear contract against BoutiqueDataSource, which should now declare Observable<List<BoutiqueSection>>. I want the signature stated explicitly and the body to produce exactly that type.

I'll keep the fused branch, since it avoids an extra wrapper when the source supports it. I'll cast its result to the declared Observable type under an unchecked suppression, because the element type is lost in FuseToObservable<*>. For the other branch I'll use mapped.toObservable() instead of the internal k_2 operator, which makes the intent readable. A test should check that both paths emit the mapped sections once and then complete, and that errors from the service call reach the subscriber. The interface and the mapping to BoutiqueSection need to exist alongside this.